Tapping the join button on an Explore circle behaves like a like toggle: it flips the circle's liked flag and like count instead of its membership and member count. The button should join or leave the circle, show the adjusted member count immediately, and keep membership and count consistent with the server.

ToggleAction currently reads value.liked and value.likeCount and writes the optimistic result back through ExploreCircle.copyWith. So the Explore card shows a flipped like state and a changed like count while the request is in flight. The job it starts, which receives nowLiked as its join flag, calls joinCircle and writes the server's count back as membership. The optimistic step and the confirmed step therefore touch different fields. I am switching the read to joined and memberCount and the write to ExploreCircle.withMembership. That is the same call the job uses, with the same trailing argument, 447, so both steps update one pair of fields.

The rest stays as it is. The busy guard still ignores a second tap while a request runs. The count is still clamped so it never drops below zero. The job still gets the circle from before the tap, so a failure can restore it. The local names and the comment still say "liked", which I may tidy. Tests should check three things. A joined circle with memberCount 0 becomes not joined with 0. A not-joined circle with 3 becomes joined with 4. A failed request restores the prior circle and clears busy.